The cancel-subscription confirmation dialog does not build against the billing module's current API. It fetches the billing manager through an old accessor and inflates a layout under an unclear name. It should compile again and still show the subscription's end date, just as before.

Right now `IAPConfirmCancelDialog` gets the manager with `BillingManager.getSingleton()`. It then calls `getLastedSubscription()` inside `MainScope().launch`, formats `activeUntilMillisec` as dd/MM/yyyy, and writes the result into description2. When there is no subscription, description2 keeps its layout text. The rest of the app reaches the manager through `BillingManager.getInstance()`, and `ViewIAPInfoActivity` is being moved onto it too. So this dialog should use the same accessor. I could add a `getSingleton` alias on the manager, but that would leave two entry points to the same object, so I won't. The rest of the dialog's logic stays as it is.

`onCreateView` inflates `R.layout.d`. I'm not sure that name points at a real resource, so I'll inflate `R.layout.dialog_confirm_cancel_iap` by name. I still need to check three things: that this layout exists, that it has a description2 view, and that its generated binding class matches the type of the `binding` field. A test should check two cases. When a subscription exists, the dialog shows the dd/MM/yyyy date. When there is none, the layout text stays.